This click-listener class no longer compiles against the current code base. It still calls the symptom-name lookup as an extension on the symptom id, treats the journal fragment as a non-generic class, and calls the tracker as a function. All three have since changed elsewhere. The class should build again, keeping the same click tracking and deep-link navigation for journal and widget items.

Three call sites in b_2 have drifted from the APIs they depend on. In the branch for code 15, b is cast to JournalFragment as if it had no type parameter. The fragment now appears to be generic, so the raw cast is rejected and I need a star projection, JournalFragment<*>. Nothing in that with block uses the type argument, so star projection is enough and I don't have to choose a concrete type. In the widget-item branch, the title for a SymptomWidgetItem is built by calling getSymptomName as an extension on symptomId. That lookup is now reached through FeedingUtils.getSymptomName, taking the id and the context, so the import of symptoms.getSymptomName is swapped for app.breastfeeding.FeedingUtils. I'm reading that signature from how I intend to call it, and I should confirm that FeedingUtils really exposes it with the id first and the context second. The tracker is now probably a property rather than a function, so tracker() becomes tracker.

Behaviour should not change. Default items still get the title esr_lower alone, symptom items get esr_lower, an underscore and the symptom name, and the click is still tracked before navigating. Deep links starting with "#" still start no intent. A test should pin down the title string for both item kinds and check that trackLinkClick fires before navigation.